In the cast controller dialog helper, the method names for the play/pause controls say the opposite of what they do. The private loading setter shows the play/pause button and hides the progress bar when passed true. The public call used for the buffering state actually hides the button and shows the spinner. A comment already warns that the name is backwards. The behaviour is correct, but the names should say what happens so callers and readers stop tripping over them.

Right now `setLoading(isLoading)` posts a runnable that sets `playPauseView` to VISIBLE when the flag is true and INVISIBLE otherwise, then calls `setProgressVisible(!isLoading)`. So "loading = true" really means "show the play/pause button, hide progress". The comment in `showPlayIcon` admits this. `showPlayPause()` calls `setLoading(false)`, which hides the button and shows the spinner, and the Chromecast dialog calls it for `PLAYER_STATE_BUFFERING`. Both names are inverted relative to their effect. I could flip the boolean's meaning and keep the `setLoading` name, but then every call site's argument would need inverting, which invites mistakes. Renaming the private method to `setPlayPauseVisible(visible)` keeps every argument and the logic identical while making the name honest. Renaming the public method to `showBuffering()` matches the only caller I know of, the buffering case.

This is a pure rename with no behaviour change. The other `loading` flag in the empty-view runnable is a different thing and stays. Its comment and the one in `showPauseIcon` about posting order just need the new name, and the now-false warning comment in `showPlayIcon` goes away. The public rename breaks callers, so the Chromecast dialog must switch to `showBuffering()`, and I should search for any other users of `showPlayPause`. A test would pin down two things: `showBuffering()` leaves `playPauseView` INVISIBLE with progress visible, and `showPlayIcon`/`showPauseIcon` leave the button VISIBLE with progress hidden.